The tag helper's method for stopping tag wobble animations is named `clearAnimations2`. The trailing "2" suggests there is a first version or an alternative, but there isn't one, so anyone reading or calling it has to check what the suffix means. The method should get the plain name `clearAnimations`, and every screen that stops tag animations should use that name. This includes the all-apps screen, category management, category usage and the tag helper's own internal calls. Behaviour must stay exactly the same.

The all-apps screen calls `categoryManager.clearAnimations2()` in several places: after renaming a category, around creating a new one, when leaving edit mode, from a dialog click listener, and in `onPause`. Its purpose is to stop the wobble on the currently selected tag. The only oddity is the name. The numeric suffix suggests a sibling method that apparently does not exist, which makes callers wonder whether they are using the right variant. A straight rename to `clearAnimations` is the simplest fix. Adding a wrapper or keeping the old name as an alias would leave the confusing name around, and nothing suggests the old name needs to survive.

A rename only compiles if it happens everywhere at once. In `TagManager` I change the declaration and also its internal callers: the tap handler that clears the previous wobble before starting a new one, `removeTagAt`, and `replaceTagAt`. Outside `TagManager`, `ManageCategoriesActivity` calls it on `categoryManager`, and `CatUsageActivity` calls it through `categoryFilter.getCategoryCard()` in `loadDayUsage`, `loadRangeUsage` and `onPause`. I should still search the whole project for any remaining `clearAnimations2` references, for example in other modules or reflection-style lookups, before I consider this done.

The method body and its bounds check on `selectedPosition` stay untouched, so there are no new edge cases. Call order matters in a few places, such as clearing before `removeTagAt` shifts indices and clearing around `preselectTag`. Since I am only swapping the name at each call site, that ordering is preserved. A test only needs to confirm the build passes and that existing behaviour holds: after renaming or creating a category, and after pausing a screen, no tag is left wobbling.